CommentInputDialog configures its window with bare integers: 1 for the no-title feature, 16777216 and 32 for window flags, 5 for the soft input mode, -1 and -2 for the layout size, 80 for gravity, 2 for the dim flag, and 0 for view visibility. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The dialog should read clearly, using the framework's named values, while behaving exactly as it does now: a bottom-anchored, full-width sheet with no title and no dim, and the keyboard shown.

Right now onCreate calls requestWindowFeature(1), setFlags(16777216, 16777216) and addFlags(32) before setContentView. Then it sets the image picker's visibility to 0. Further down it calls setSoftInputMode(5), setLayout(-1, -2), setGravity(80) and clearFlags(2). Each of these except the visibility call has a comment that decodes the number: FEATURE_NO_TITLE, FLAG_HARDWARE_ACCELERATED, FLAG_NOT_TOUCH_MODAL, SOFT_INPUT_STATE_ALWAYS_VISIBLE, MATCH_PARENT/WRAP_CONTENT, Gravity.BOTTOM and FLAG_DIM_BEHIND. The code works. It just hides its intent behind literals, and the comments are doing the job the identifiers should do.

I want to replace each literal with the framework constant the comment already names. The values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both mask and value, FLAG_NOT_TOUCH_MODAL, and SOFT_INPUT_STATE_ALWAYS_VISIBLE. The layout uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, gravity is Gravity.BOTTOM, and the dim flag is FLAG_DIM_BEHIND. For visibility I use View.VISIBLE. The file already imports View, so I only need imports for Gravity, ViewGroup, Window and WindowManager. Once the names speak for themselves, the decoding comments become redundant and I delete them. I keep the point about ordering: the no-title feature must be requested before setContentView, because requesting features after content is added throws. I also keep a short note on why the keyboard mode is set.

I could instead keep the literals and just polish the comments, or add private constants in this class. Both leave a second source of truth. The platform constants are compile-time ints that inline to the same values, so using them directly costs nothing and can't drift.

The edge case that matters is exact value equivalence. I check each one: FEATURE_NO_TITLE is 1, FLAG_HARDWARE_ACCELERATED is 0x01000000 (16777216), FLAG_NOT_TOUCH_MODAL is 0x20 (32), and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80, FLAG_DIM_BEHIND is 2 and View.VISIBLE is 0. I don't combine the soft input state with an adjust mode, since the original 5 has no adjust bits. The call order stays the same: features and flags before setContentView, and window sizing after the background is set. Nothing outside this file needs to change.

Because behavior is meant to be identical, a test should pin down the resulting window state. After the dialog is shown, the attributes should show hardware acceleration and not-touch-modal set, dim-behind cleared, and bottom gravity. Width should be match_parent, height wrap_content, and the soft input mode always-visible. The image picker should be visible. A Robolectric-style check on the window's LayoutParams would cover this without needing a device.